Whenever a view model publishes a new list, the search result pager, and every other pager fed the same way, jumps back to its first page, even when the user has swiped elsewhere. Pagers without a bound position should keep the page the user is on.

Right now the search result binding calls ViewPagerBaKt.setItems with vpSearch, the category list (which may be null), and a literal 0 as the last argument. That argument is probably the page position to apply. So each time the dirty bits under 0x34 fire, the pager is likely told to move to page 0. Nothing in this layout binds a position, so 0 is a value the code made up, not one the user chose. Passing null instead means "no position given," and the current page should stay.

I prefer this to changing setItems itself. Cells like the promotion header bind a real currentPosition through a separate path, and that path still has to work. The same literal 0 shows up in many other bindings (like, ticket policy, list map, nearby, magazine, banners and more), so all of them need the same change and updated comments. I still need to check that setItems treats null as "leave the page alone" and copes with a null list. A test should update the items while the pager is on a later page and confirm the page does not change. It should also confirm that a bound position still moves the pager.